When the kick-list reply comes back, its entries end up in the manager list on the manager screen instead of the kick list. The kick list should show these users, and the manager list should stay unchanged, so admins can see who is kicked and who manages.

ManagerListCallback2 handles the kick-list reply, but its doc comment calls it the manager-list reply, and it routes the data the same way. When the data and its list are both non-null, it pulls out the ManagerInfo list and hands it to ManagerActivity.updateManageList. That is the cause: the kick entries land in the manager view. Every other reply is still dropped silently. The fix is to pass the same list to ManagerActivity.updateBlackList and to correct the comment. The reply already comes as a ManageListResponse of ManagerInfo, so I can reuse it and need no new response type. The getMaxManageNum call throws away its result, and I leave it alone.

This is part of tidying the activity's method names. The confirm click listener moves to cancelManager, and the operation callback moves to removeManager, so ManagerActivity needs a look to make sure those names resolve to the intended actions. A test should pin down three things. A kick-list reply with valid data updates only the kick list. A null data or list leaves both lists untouched. A reply that is not a success is ignored.